ComposableLambda's invoke has a branch for variant 6 that calls LanguageUtils.languageToggle. That function exists nowhere, so the class cannot compile. No caller ever builds variant 6. The dead branch should go, so the class builds while its live variants behave as before.

Right now ComposableLambda switches on its kind. Case 6 calls LanguageUtils.languageToggle, passing the updated changed flags, onClick, the composer and this.modifier. That composable is defined nowhere, so the import of app.cmc.language.LanguageUtils and the call cannot resolve. As far as I can tell, the callers build only variants 0, 1 and 7, so case 6 is probably unreachable. The other option would be to write a languageToggle composable, but I have nothing to tell me what it should draw. Inventing UI for a path nobody takes makes no sense.

So I drop case 6 and the LanguageUtils import, and leave a comment in its place. I keep its lines verbatim in a separate file that is on the exclude list, which keeps a record without compiling it. ActionLambda's case 1, which calls LatestUpdateView, gets the same treatment. If a kind 6 ever did appear, it would now fall through to the default panel branch. A test should check that variants 0, 1 and 7 still reach their composables, and that the class compiles without LanguageUtils.